The billing details form checks that the billing name and city are filled in. It does this through a helper whose name, `f_2.a`, says nothing about what it tests. Readers cannot tell whether whitespace-only input counts as missing. The check should name its meaning plainly, so the validation can be understood and trusted without digging, while the form keeps behaving the same.

In `BillingUpdateListener.onClick` the checks run in order and stop at the first failure. The billing name and city are rejected when `f_2.a` returns true for the field text. The name is unclear, but how it is used shows a blank check. I will call `Strings.isEmptyOrWhitespace` from `com.google.android.gms.common.util` directly and import it in place of `f_2`. I prefer the existing library helper to a local check such as `trim().isEmpty()`. It probably matches what `f_2.a` already does, so whitespace-only names and cities stay rejected. I still need to confirm that `f_2.a` and `isEmptyOrWhitespace` agree on null and on whitespace.

The email check keeps its own `isEmpty` plus pattern logic. The address, state, pincode and GST checks also stay as they are. The same helper appears in `ContactDetailsSaveListener`, so it gets the same swap. The dialog type shared by that class, `ClosePanelListener` and `OpenReviewListener` changes to `BottomSheetDialog`. A test should check two things. An empty or whitespace-only billing name sets "Billing Name is Required" and stops there. A whitespace-only city sets "City is required".